The live-channel list crashes when the server omits the per-channel "epg" field or sends it as something other than an array. It also crashes when the user has never saved a favourite channel. In both cases the channel list should simply load, with no programme info or no favourites. Today a first-run user, or a channel without guide data, makes the whole list fail.

In ChannelListCallback, each channel's "epg" value is read with respuesta.h("epg"). It is cast to y2.a_2 only when it is that type. Otherwise z stays null, and the same holds for z3 in the favourites loop. The code that follows probably iterates or indexes z, so a missing or non-array epg ends in a null dereference. In the same way, shared.getStringSet("favchans", null) returns null on a fresh install, and the for-each over fooz then throws.

I'd rather fix this with safe defaults than with null checks around each use. If z and z3 start as new y2.a_2("[]"), the later epg loop just runs zero times. Channels then keep the "ND" title and description defaults that the comment describes. If getStringSet gets an empty HashSet as its default, fooList stays empty and no favourites are matched. That needs the java.util.HashSet import. The downstream loops stay as they are. I should check that y2.a_2 accepts the "[]" string constructor as I expect. A test should feed a channel with no epg, a channel whose epg is a non-array value, and preferences with no "favchans" key. It should assert that the list builds with "ND" entries and no favourites.